The car-certificate permission screen saves its choice, but the screen that opened it has no way to learn the result. The same gap exists on the driver and car renewal and modification screens: each is opened from a popup or list that needs the updated record back, and today the starter passes only the data. Each of these screens should hand its result (the permission bean, the driver, the car) back to whoever opened it, and tests should pin that down, so callers can refresh without reloading.

Right now these tests start the screens from a bare Robolectric Activity, using the start overload that takes only the data: a bean, a driver id or a CarDataBean. Nothing checks what the caller gets back, because there is no path to send anything back. The permission job test only covers the driver side: it checks the body of the request and that the screen finishes. For CertificatePermissionCarActivity I want start to accept an OnSelectListener along with the bean. When the title bar's right button is pressed, the chosen CertificatePermissionBean should reach that listener.

Delivery goes through the caller's own activity-result handling, so the host has to be an AppActivity and not a plain Activity. I'm reusing AddPhotoFragmentTest.HostActivity for that. I'll probably add a small StartSupport helper for the tests. It builds a proxy of any listener interface that records its arguments into a list, and it replays the finished screen's result into the caller. That beats writing a hand-made anonymous listener for each of the many screens. It also keeps the assertion uniform: take the first object handed back, cast it, check its id. The car screen test runs settle() before clicking, so that the loaded state is in place.

The same pattern needs wiring in DriverCertificateUpdateActivity, DriverIdCardUpdateActivity, DriverDrivingLicenceUpdateActivity and the car modify screens. Their existing tests switch to the listener-taking start and then assert the handed-back driverid ("d-7") or truck. The car permission test should pin down that the bean going in, with id "T9", is the one the listener receives after the right-hand click. I still need to check how the activity-result callback on AppActivity actually dispatches. That decides how handBack should feed the result into it.